The album listener that fills the photo pager calls single-letter methods (d, b, h, i) on the data snapshot and image adapter. Their meaning is unclear and they do not match the named Firebase and pager adapter API the rest of the project uses. It should use that API, so the album photos and indicator keep loading the same way.

In onDataChange, AlbumListener loops once per child of the album snapshot. For each pass it reads the value stored under the key "photo" plus the owner's photoIndex, stores it in photoUrl, appends it to photoUrls and increments photoIndex. Afterwards it binds the CircleIndicator to photoPager and registers the indicator's data set observer on imageAdapter. The logic is fine. The calls are the problem: d(), b(...), h() and i(...) are unclear names. I map them to getChildren(), child(...), getValue() and registerDataSetObserver(...), matching how the sibling listeners such as PhotosListener2 and AlbumPhotosListener2 are written.

I keep the behaviour exactly as it is, including that photoIndex is an owner field that this method does not reset. The project-wide switch also touches ItemDataListener's onCancelled and onDataChange and its tasks imports, and the remaining files still need a look. A test should check two things. First, with photoIndex at 0, a snapshot with three children produces the values of photo0, photo1 and photo2 in photoUrls. Second, the indicator's observer ends up registered on the adapter.